Two problems with the camera screen. Cancelling the camera, or having the capture fail, leaves an empty image entry behind in MediaStore. And whenever camera permission is missing, the permission notice is forced on during composition, so it cannot be dismissed and keeps reappearing. Both should be fixed.

In OpenCamera, a uri is inserted into MediaStore before the TakePicture launch. The launcher callback only receives a Boolean, and today it forwards that Boolean and the uri to onImageSelected whatever the outcome. When the result is false, nothing is written to the row, but the row stays in the user's gallery as a blank entry. I'll delete uriImage.value through context.contentResolver when the result is false. I still pass the uri to the parent so its contract doesn't change, but the parent should probably ignore the uri on failure, and that needs a check.

In the no-permission branch, the code sets showPermissionNotification.value = true on every recomposition and always draws the Box. Dismissing it therefore can't hold. I'll stop writing the state during composition and only render the Box when the flag is true. Whatever sets the flag elsewhere still needs a look. Tests should cover two things: a cancelled capture deletes the row, and the notice stays hidden once the flag is false.